Searching vendor applications by reference number misses matches whenever the stored reference number has lowercase letters, and the result count is off in the same way. The search and its count should match reference numbers regardless of letter case, so users find every application they type part of.

In FsVendorApplicationDaoImpl, the paged search query and the count query both compare o.referenceNo against upper(:filter). Only the filter side is uppercased, so the comparison is case-insensitive only if every stored reference number is already all uppercase. Any referenceNo holding lowercase characters can never match a fragment that covers those characters, because the pattern is always uppercase. The filter is wrapped in percent signs for a substring match, so typing "abc" becomes "%ABC%" and misses a stored "abc-123".

The fix is to apply upper() to o.referenceNo as well, so both sides are normalized. Dropping upper() from the filter instead would make the search case-sensitive, which is not what is wanted. Both queries need the same change, or the count and the page contents disagree. The state condition on o.metadata.state stays as it is. Wrapping the column in upper() may keep the database from using a plain index on referenceNo; that is probably acceptable here. A test should store a mixed-case reference number, search with a lowercase and an uppercase fragment, and check that both the list and count return it.